Reversing a clip and overlaying a video both ignore the start point the user picks. The speed-change screen trims from the chosen start, but these two operations seem to trim from some other value. The output can then start at the wrong place or use a stale position from an earlier edit. Reverse and overlay should cut the same section as the other editing operations: start at the selected start time and run for the selected clip duration. Then every tool agrees on what "the clip" is.

Right now `overlayVideo` and `reverseClip` build their ffmpeg commands with `-ss` taken from `EditorState.clipStart` and `-t` from `EditorState.clipDuration`. The speed-change path, `FfmpegProgress.changeSpeed`, is called from `VideoMotionActivity` with `EditorState.startTime` and `EditorState.clipDuration`. The extract screen's comments also describe its range as `startTime`/`endTime`. So the selected start probably lives in `startTime`, and `clipStart` is either never set by the trim controls or left over from an earlier edit. That would explain why these two tools cut the wrong section.

I could keep `clipStart` and copy `startTime` into it before each operation. That keeps two fields for one idea and another place to forget an update. I'd rather have every ffmpeg call read `startTime` directly, next to `clipDuration`, which they already share. The Javadoc on `reverseClip` and the comment in `overlayVideo` name the field, so they have to change with it. I still need to search the project for other readers or writers of `clipStart`. If nothing else uses it, it can go. I also want to confirm that `startTime` is in seconds, the same as `clipDuration`, because `-ss` and `-t` take the value as written.

A test should set `EditorState.startTime` and `clipDuration` to known values and check that the command from `reverseClip` has that start right after `-ss`. With test media made by the local ffmpeg, it can also run the command and check the output length against `clipDuration` with ffprobe. The overlay command hardcodes the on-device ffmpeg path, so an end-to-end test of it probably needs more setup.